In the feedback chat screen, the conversation does not reliably scroll to the newest message, both after a message is sent and whenever the view is meant to jump to the bottom. Users should always see the latest message without scrolling manually.

Both the send-success path and showListBottom pick a scroll target from listView.getRefreshableView().getBottom() and pass it to setSelection. getBottom() is a pixel coordinate of the view's bottom edge within its parent, not an adapter position. setSelection expects an item index, so the target is essentially arbitrary. It depends on layout height rather than on how many messages are in msgList. With a short conversation it overshoots, and with a long one it can land mid-list.

The fix is to use an item index: getCount() - 1 on the refreshable ListView. That count probably includes any header views the pull-to-refresh wrapper adds, which is what setSelection expects. On the send path this runs right after adding the message and calling notifyDataSetChanged, so the count already includes the new item. A test should check that after a send the last visible item is the newly appended message, for both a short and a long history.